Several classes use vague local names such as `str`, `file2` or `title1`, which hide what each value holds. In the amount confirmation listener, the entered amount is held in `str`. Give these values descriptive names so the code reads clearly, with behaviour left unchanged.

In `AmountConfirmListener.onClick`, the text from `VerificationDialog.getInputField(dialog)` goes into a local called `str`. If it is non-empty, the code trims it and strips full-width spaces from both ends in loops. If the result has length 0, it shows the "金额不能为空" toast and returns. The name says nothing about the value being the amount the user typed. I'm renaming it to `amountText` throughout: the declaration, the trimming loops and the emptiness check. The same cleanup is going into the other adapters, layouts and runnables with similarly generic names.

This has to stay a pure rename. The trim logic, the `TextUtils.isEmpty` guard, the order of operations and the toast message remain exactly as they are. Any reader further down `onClick` probably also refers to `str`, so every use in the method needs a look and must be renamed too, or it won't compile. Existing tests should pass as they are. A quick check that input made only of ordinary or full-width spaces still shows the toast and keeps the dialog open would confirm the rename changed nothing.